The API model classes, PostModel among them, are annotated with types whose names are unclear: a field annotation with a single attribute `a`, and two documentation annotations with attributes `b`, `a` and `g`. Nobody reading them can tell that one sets the JSON key, or that another marks a property as required. That makes the server mapping hard to review and easy to break. I want every model to use the standard Gson field-name annotation and the standard Swagger model and property annotations. JSON keys, descriptions and required flags must stay exactly as they are.

Today PostModel carries a class annotation `@d(b="帖子模型")`, an `@c_2(a="...")` on each of its twenty boxed fields, and an `@e(a="...")` on each getter holding the Chinese description. These come from `com.c.a.a.c_2` and `io.swagger.a.d` / `io.swagger.a.e`. The comment on the id field says the annotation value is the JSON key, so `c_2` is doing the work of a serialized-name annotation. The sibling models follow the same pattern, including ServerTimeModel, PostTagsModel, PetModel and PraiseModel. PetModel also uses an extra attribute `g = true` on its name getter.

The problem is readability and trust. With opaque names and single-letter attributes, a reviewer cannot confirm which annotation controls the wire format. Nor is it obvious that `g` means "required". Whether the Gson instance behind GsonUtil honours `c_2` at all still needs a look. If it only recognises Gson's own `SerializedName`, the mapping currently works only because every Java field name happens to equal its key. I'd rather the code say what it means, so I'll switch to `com.google.gson.annotations.SerializedName` and `io.swagger.annotations.ApiModel` / `ApiModelProperty`.

The attribute mapping is mechanical but must be exact. The field annotation's `a` becomes the `SerializedName` value. The class annotation's `b` becomes `ApiModel(description = ...)`. The getter annotation's `a` becomes `ApiModelProperty(value = ...)`, and PetModel's `g = true` becomes `required = true`. I considered dropping the field annotations and relying on field names, since they match here. But the comment on the id field explicitly promises that renaming a Java field is harmless as long as the annotation string holds, and that promise only survives if the key stays declared on the field. Writing a thin alias layer over the old annotation types would keep the unclear names alive, so I'm not doing that either.

Edge cases are about preserving strings character for character. That includes keys like `thistime`, `ctime` and `collectioncount`, and descriptions containing full-width parentheses and doubled spaces, such as "是否点赞  0 否  1是". No field types or defaults change. Everything stays a boxed `Integer`, `String` or `Long`, initialised to null, so absent keys still deserialize to null. The semantics the comments describe are untouched: the three-state `isfocus`, the numeric `ispraise`, and the comma-joined `taglist`.

The same replacement has to happen in every class in `io.swagger.client.model` that still imports the old types, not just the ones I've looked at. The build probably needs Gson and swagger-annotations as declared dependencies if they aren't already. Once nothing references `com.c.a.a.c_2` or `io.swagger.a.*`, I should check whether those types can be removed.

A test should parse a JSON object containing all twenty PostModel keys and assert that each getter returns the sent value. It should also parse an empty object and assert that every getter returns null. A reflection check that each PostModel field's `SerializedName` value matches its expected key would pin the wire contract. A second check on PetModel's `getName` can confirm that `required` is true while the id getter's is false.